When a load finds its record store empty, or finds a record with no data, it reports the error and returns but leaves the store open. An open store cannot be deleted, and it stays open for the rest of the session. Every load should leave its store closed, whether it succeeds or not.

In RecordStorage, loadGame reads the progress store first and then the settings store. If the progress store is empty, nextRecordId throws, and the exception is caught and printed. If a record has no data, getRecord returns null and the method stops before reaching the settings store. On both of those early exits nothing closes the store that is still open. The second load method has the same catch-only structure, and it is probably loadProgress. Deleting an open record store fails, so the open handle is the real problem here.

I could call closeStore inside each catch and before each early return. A finally block on both methods covers every exit in one place, so I'll use that. I still need to check that closeStore copes with a store that is already closed or never opened. I'll also update the loadGame javadoc.

The test wipes both stores and then runs loadProgress and loadGame against the empty stores. After each of those two loads it deletes "dcRms_sms". It then runs saveProgress, loads again, and deletes "dcRms_sms_sms_1". Any store left open makes one of those deletes throw, so the test fails if a close is missed.